Two business rules in the settings screens have no UI test. The first says the last administrator can't be turned into a cashier, and the app should show "Debe existir al menos un administrador". The second says an exchange rate of 0 must not replace the rate in use, while the points settings saved with it still take effect. Without tests, either rule could break unnoticed. Both need end-to-end coverage in the settings test suite.

SettingsJobsTest already drives the app through app.launch(), openMore and Compose node lookups. It checks results either in the UI or with a count(...) SQL query and the ajustes() preferences. I'm adding two tests in the same style. For the user rule, I open "Usuarios y seguridad", select Ana, switch her to "Cajero" and save. Then I wait for "Debe existir al menos un administrador". After the app closes, I confirm in AppUser that Ana is still ADMIN. The error text alone doesn't prove nothing was persisted, so the database check is needed. I'm assuming Ana is the only seeded admin, and that still needs a look.

For the exchange rate rule, I open "Dólares y puntos", replace the rate field with "0" and the points-earned field with "3", then save. The save is asynchronous, so I can't read the preferences right away. I wait until ajustes().getFloat("earn") reaches 3, which shows the save happened. Then I assert the rate still equals 36.62. That is probably the seeded default, and I should confirm it. The combination matters because a zero rate must not abort the whole save. For Guardar I use performSemanticsAction(OnClick), matching the existing tests, probably because the button may be off screen.